When cloning with a branch option, the check for whether the remote branch exists wrongly accepts any branch whose name merely begins with the requested name. Asking for "develop" succeeds if only "develop-x" exists, and the clone then goes wrong. Only an exact branch match should count.

remoteBranchExist lists the remote refs and returns the branch as soon as one ref name starts with Constants.R_HEADS plus the branch. Because this is a prefix test, a request for "develop" is satisfied by refs/heads/develop-x or refs/heads/develop/feature. The caller then believes the branch exists and probably tries to clone a branch that is not there. The javadoc even states this prefix behaviour, so it has to be rewritten along with the check.

The fix is to compare the full ref name for equality with refs/heads/<branch>. Full ref names are unambiguous, so no suffix or separator handling is needed. Error handling stays as it is: lookup errors are printed and yield null. The directory contains check in CodeCommand has the same kind of loose match and gets a matching fix. A test should show that "develop" returns null when only "develop-x" exists, and returns "develop" when the exact head is there.